When a photo is set as an album's cover from the single-photo menu, a "Saved" confirmation pops up even if writing the album's metadata failed or threw. Users are told the new cover was saved when it wasn't. The confirmation should appear only when the save actually succeeds.

In the set-cover case of the click handler, `success` starts false. It becomes true only if `FileUtils.atomicWritePlist` writes `metadata.txt` into the album directory and returns true. An exception is recorded to Crashlytics and leaves `success` false. The code then logs `ALBUM_NEW_COVER` with the album id and the `success` value. After that it shows the `MessagePopupFragment` with `main_done` and "Saved" no matter what. The comment even says the popup appears either way. The outcome is known here; the code just ignores it when it decides whether to confirm.

The smallest fix is to show the popup only when `success` is true. I'll update the comment to match. The event log should still fire in both cases so failures stay visible in analytics, and the handler still returns afterwards. I'm not adding an error popup now; that would be a separate decision. A test should check that a false return and a thrown exception both show no popup, while a true return still shows "Saved".